The SVIP speaking-ripple decoration calls the SVGA image view and parser through opaque single-letter methods (E, q, w). That makes it hard to read and to maintain. It should use the library's readable calls for loading from a URL and for starting and stopping the animation, with behaviour unchanged.

Right now the lazily created SVGAImageView loads its ripple with parser.E(URL(svgaSourceUrl), ...). On completion it sets an SVGADrawable and calls q() if speaking is already true, so an early start is not lost. startRipple and stopRipple toggle visibility and call q() and w() on decorView. Nobody reading this can tell that E means decode-from-URL, q means start and w means stop. I have to infer that from context, such as the comment about restarting the animation.

I'll switch these to decodeFromURL, startAnimation and stopAnimation. These are probably the readable names the SVGA library exposes for the same operations, though I still need to confirm they exist with matching signatures. The calls stay at the same points in the flow. That keeps the asynchronous edge case: speaking set before the parse finishes still restarts the animation from onComplete. The sibling SpeakingRippleDecorView gets a matching cleanup for the CircleRippleImageView setters. A test should check that the ripple starts after a late parse and that stopRipple halts and hides it.